Forwarding a POST with a JSON body through the core forward endpoint fails. The incoming request's headers are copied verbatim onto the outgoing call, and the copied length doesn't match the body we re-serialize. POST forwarding should work and return the target's response.

Right now HttpUtils builds the outgoing HttpRequest and, when requestBody is not empty, sets the body to JSON.toJSONString(requestBody). That string is a fresh serialization, so its byte length can differ from the original payload, for example because of whitespace as in {"status": 1}. It then copies every header from ServletUtils.getHeaders() onto the request with headerMap, including the caller's Content-Length. The outgoing request therefore declares a length that no longer matches what is sent, and the forward breaks.

The fix is to drop Content-Length from the copied map, matching the name case-insensitively, and let the client compute the length from the actual body. I keep every other header so auth and content type still pass through. The map from getHeaders probably needs checking to confirm it is mutable before I remove from its keySet. The test should POST a spaced JSON body through /core/forward to an order endpoint and check the echoed data still contains status 1.